The onboarding popover currently offers no way for its caller to bring the popup's text in gently. Its text shows abruptly or not at all. Callers need a way to fade in the popup text, so the onboarding hint appears smoothly once it is positioned above the dim overlay.

The popover is a RelativeLayout. Its dispatchDraw paints the dim overlay first and then calls super.dispatchDraw, so the children, including the popup, sit above the dim layer. Nothing on the view lets a caller reveal the popup's text with an animation. The callers show the view after a delay, and the text should ease in rather than snap.

I'm adding a small public method, fadeInTextField. It looks up the child with id triangle_text, sets its alpha to 0, makes it VISIBLE, and animates alpha to 1 with the default ViewPropertyAnimator. I reset alpha before the animation so calling it again restarts the fade cleanly.

If triangle_text is missing from the inflated layout, findViewById returns null and this method would crash. I'll still need to check that the layout the view inflates defines that id. Adding the method needs the android.view.View import. Callers such as PredictionWatchButton probably need a look to decide where the fade should be triggered. A test should check that after the call the text view is VISIBLE and its alpha ends at 1.